In the home settings screen, choosing a default background has no visible effect: whichever picture the user picks, the settings screen shows the first default background afterwards. The user's chosen background should be the one shown when they return from the picker, so that choosing a background works as expected.

When confirming, DefaultBackgroundSelectActivity finds the selected child and returns it through setResult with the extra key "IMAGE_INDEX". The settings activity's defaultBgPicker reads the result with getIntExtra("index", 0). The keys differ, so the lookup always misses and falls back to 0, which is default_bg. I could just fix one of the two string literals, but that leaves two copies of the key that can drift apart again. Instead I am putting a public constant in a companion object on the selector, keeping its value "IMAGE_INDEX", and having both sides use it. The comment on the defaultBackgrounds array should name that constant instead of "index". Keeping the old value means any other reader of "IMAGE_INDEX" keeps working, though that still needs a look.

Separately, setFullScreenTopPadding is now called with only the toolbar, so this call must match that signature. One edge case: the returned index goes straight into defaultBackgrounds, so the order of the selector's children has to match that array. A test should pick a non-zero background and check that the settings screen shows defaultBackgrounds at that same index.